The auth code reaches the AuthManager through the old SessionHolder accessor, and it does so inconsistently. Some call sites go through `holder.getInstance().getApplicationInstance()`, and others go through `Companion.getInstance().getSession()`. Every auth call site should reach the AuthManager through the app-wide service locator, so there is one supported access path.

Today AuthLoginHandler.getEnabledProviders fetches the AuthManager through SessionHolder.holder.getInstance().getApplicationInstance().getAuthManager(), then reads its active providers and filters the enabled ones. The same lookup is spread across the auth fragments and the provider callback. AppUserHandler also uses a second SessionHolder variant that goes through getSession(). I am replacing SessionHolder with ServiceLocator.Companion.getInstance().getAppInstance().getAuthManager(). Here I change only the import and the single lookup, and the provider filtering stays as it is. I could keep a SessionHolder shim, but leaving two entry points is exactly the drift I am trying to remove.

Every other SessionHolder user has to move in the same step: ProviderAuthCallback, AuthLoginFragment, AuthBrowserFragment, AuthProvider and AppUserHandler, including its logOut call. Some of those files also get small auth-flow fixes, such as failing the provider when no provider is enabled. I should still grep for any remaining SessionHolder references. A test should confirm that getEnabledProviders returns only the enabled providers from the AuthManager that the locator supplies.